When a level loads, the map size that GameElement holds is refreshed only at the very end of setup. It happens after level.finalInit, wall processing and border elements have already run. Anything during loading that reads GameElement's map size sees stale values, often from the previous level or never set. The map dimensions should be consistent for every step of level setup, as the existing comment in the code already says they should be.

Right now the load sequence computes the map size in pixels and stores its halves through Rpg.setMapWidthInPxDiv2 and Rpg.setMapHeightInPxDiv2. It then calls level.finalInit, sets up the human team's listeners, runs WallWorker.workWalls and sets the still-draw area. It calls addBorderElements. Only after all of that does it copy Rpg.getMapWidthInPx and Rpg.getMapHeightInPx into GameElement. The comment says the setters must come first, but the calls sit near the end, so the code contradicts it. Any element built or placed during finalInit, workWalls or addBorderElements probably reads the old GameElement dimensions. That is most visible on a second level of a different size.

The fix is to move the two GameElement setters, with their comment, to just after the Rpg values are set and before LoadingScreen.bringToFront and level.finalInit. I keep them after the Rpg setters because GameElement copies from Rpg, so the values must already be published there. I still need to check that Rpg.getMapWidthInPx reflects the values just set before this point, and not something that finalInit sets. A test should load two levels of different sizes in sequence. It should assert that GameElement's map dimensions match the new level while finalInit and addBorderElements run.